The title screen closes as soon as Back is pressed down, because it overrides the default back-key behaviour. It should close on Back the way other Android screens do, through the platform's normal back handling. That keeps it consistent and leaves no custom key code to maintain.

TitleActivity currently overrides onKeyDown. When it sees KEYCODE_BACK it calls finish() and returns true, so the activity closes on the key-down event. Every other key falls through to the superclass. This reimplements something the framework already does. The default Activity handling tracks the back press on key-down and calls onBackPressed on key-up, and onBackPressed finishes the activity. The override skips that path, so any onBackPressed logic, in this class or in GvActivity, never runs on Back here. I should still check whether GvActivity overrides either method.

The simplest fix is to delete the override and its now-unused KeyEvent import rather than move the finish call into onBackPressed, since finishing is already the default. The catch is timing: the activity now finishes only after the full down/up sequence, not on key-down. So TitleActivityTest has to dispatch an ACTION_UP for KEYCODE_BACK after the ACTION_DOWN before asserting isFinishing(). That pins down that a complete back press still closes the screen.